The anchor rectangle and selection-handle code reads anchor data through several different holder types. Some of these do not agree with what getCurrentAnchor returns. Callers need one consistent view of the current anchor, so that cursor rectangles and drag bounds come from the same text layout data.

In DispatchFunction2, the high 32 bits of the packed value become pixels through densityScope.toPixels. The code then takes anchorsState.getCurrentAnchor() as an AnchorSet and asks currentAnchor.anchors.rectAt(pixels) for the rectangle. When there is no anchor, it falls back to a zero Rect2 at the origin. The draggable-anchor code in CaseDispatchFunction types the same call as SelectionAnchors and reads textLayout as a TextLayoutInput. So two callers of getCurrentAnchor disagree about what it returns. Both should read from one holder whose layout field carries the text layout information.

My plan is for getCurrentAnchor to return a single TextLayoutHolder. Here I compute the rectangle from currentAnchor.layout.cursorRect(pixels). The startNode and endNode fields stay on that holder, so the drag path keeps working. I keep the null check and the zero-rectangle fallback exactly as they are. The anchor state's declaration and any other callers of getCurrentAnchor probably need updating too. A test should check that a given packed value yields the layout's cursor rectangle at that pixel offset, and that the zero rectangle still comes back when there is no anchor.